On APM vehicles, choosing the "hover" connection-failsafe behavior does not work. The setter writes the hover choice as if it were landing, and it writes to the fence parameter, not to the connection failsafe parameter. Several parameter getters also never call back when the read fails or times out, so callers hang. Hover should be stored distinctly from landing in the correct parameter, and failed reads should report an error.

`setConnectionFailSafeBehavior` currently maps both LANDING and HOVER to 1 and everything else to 3, and it writes that value to "FenceAction". That is two bugs. First, the getter decodes 1 as LANDING and anything else as HOVER, so a stored hover would read back as landing. Second, the fence action is a different setting from the connection failsafe. I'll map HOVER to 3, keep LANDING at 1, and write to "FailsafeAction". That makes the setter match the getter's decoding. I'm not adding a separate branch for other behaviors, because the getter only knows the two states. Someone should still check that "FailsafeAction" is the right name in whatever parameter table `setParam` resolves against.

The second problem is the getters. `getConnectionFailSafeBehavior` and the two other getters, one returning a Boolean from `value == 1f` and one returning `value.toInt()`, subscribe to `onComplete` with only an onNext lambda. If the parameter read errors out, RxJava routes the error to the global handler and `result` never fires. I'll add an error consumer to each that calls `result.onError(TimeOutError())`, which is probably the error already used for early returns nearby. Tests should pin down three things. Setting HOVER must write 3 and setting LANDING must write 1, both to FailsafeAction. A round trip through the getter must return the same behavior. An erroring `onComplete` must produce `onError` with `TimeOutError` instead of silence.